The view binding classes look up their child view IDs through `R.ViewIds` (or an imported `ViewIds`), and one class goes through a custom `ViewFinder` helper. The aim is to have every binding class use the standard `R.id` resource IDs and the stock `ViewBindings` lookup. Then the binding code follows the usual Android conventions and no longer relies on a nonstandard ID holder.

In DashboardDetailItemBinding, `bind` imports `com.beldetix.flom.messenger.R.ViewIds` and reads each ID from it before calling `ViewBindings.findChildViewById`. The IDs are image_cv_parent, image_item_iv, image_iv, overlay_view, subtitle_item_tv and title_item_tv. The sibling bindings do the same through `R.ViewIds.*`, and DashboardUserItemBinding uses `ViewFinder.findView` in place of `ViewBindings`. I want every one of them to read `R.id.*`, the standard generated ID class, so the bindings match the normal view binding shape. I'm not adding another alias layer. In this file that means dropping the `ViewIds` import, since `R` is already imported, and swapping each ID reference to `R.id.<same name>`.

The `missingId` labelled block and the assignment of `id` before each lookup stay unchanged. The failure message still names the first missing view. DashboardItemBinding calls `getResourceName` on the ID, so that call has to use `R.id` too, or it could name the wrong resource. I still need to check that every name exists under `R.id` with the same spelling, including odd ones like `subtitle_after_credtis`. I also need to grep the other files for leftover `ViewIds` or `ViewFinder` uses. A test should inflate each layout, bind it successfully, and check that a missing child produces the "Missing required view with ID:" message with the right resource name.